In the good search screen, the helper that turns the input field's typing into a debounced stream is named `improveTextWatcher`. The name describes neither what it returns nor what it watches. It should be renamed so that readers of `onCreate` can see what is being debounced. Behaviour must stay the same.

`onCreate` takes the flowable from `improveTextWatcher()`, debounces it by 500 ms, observes on the main thread and calls `match`. The helper attaches a `TextWatcher` to `mInputEt` and pushes each change into a `PublishSubject`. Its doc comment says it uses a BUFFER strategy so that no values are dropped. "Improve" says nothing about this, so the name is the only problem. I'll call it `inputTextChanges()`, which says it emits the input field's text changes. The other screens are getting the same kind of cleanup, with parameters like `s`, `aBoolean` and `c` given real names.

The method is private, so only the call in `onCreate` has to change with it. The debounce interval, the scheduler, the subscriber and the error handler all stay as they are. The doc comment still fits the new name. No test changes. The screen should still search only once typing pauses, and it still needs to compile.